Pressing the Morse button on the translate screen or on a favorite's screen freezes the app until the whole word has vibrated, which takes at least a second per letter. The screen should stay responsive while the vibration plays, and tests should still confirm the right letter pattern.

Today the Morse button's click handler loops over the letter patterns from Conversions.convert2MorseCode on the UI thread. For each letter it vibrates, then sleeps for that letter's pattern length plus 1000 ms, so the screen freezes until the word finishes. The fix is to run that same loop on its own thread, started from the click handler, in both TranslateText and FavoriteInformation. I keep the per-letter timing as it is. While I'm in TranslateText I also close the cursor in the save path. In Conversions I upper-case with Locale.ENGLISH and loop over cs.length instead of len.

The tests currently read the vibrator pattern right after performClick. With playback on a background thread, the pattern may not be set yet when the test reads it. So I'm adding a Screens.playMorse helper. It presses the button, asserts the click returns in under 1000 ms (shorter than one letter's pause, so blocking would fail), then polls vibrated up to 50 times at 100 ms before returning the pattern. The translate test sets the EditText directly instead of using Screens.type. The favorites test uses the helper too. Both tests still check the vibration pattern for the letter they play.